When a detail-screen test times out waiting for some text, the failure message shows the semantics tree but gives no hint of any toast the screen showed. Errors such as a failed load often surface only as a toast. The failure output should say whether a toast appeared and what it said, so these flaky or failing waits can be diagnosed.

Right now waitFor in DetailTest wraps compose.waitUntil with a 10_000 timeout. On any Throwable it prints every root node's semantics tree and throws an AssertionError that holds the description and the tree. That covers what is on screen. But if DetailScreen reports a backend or parsing problem through an Android Toast, that message never reaches the semantics tree. A timed-out wait then looks like missing content with no cause. Robolectric's ShadowToast records toasts, so I can add shownToastCount() and getTextOfLatestToast() to the assertion message right after the description.

I keep it to diagnostics in the error text and leave the waiting logic alone, since the goal is clearer failures, not different behaviour. When no toast has been shown, the message should just read a count of zero and an empty or null latest text, which is harmless. ShadowToast probably needs an import from Robolectric's shadows package. The check is simple: force a wait to fail after a toast and confirm that its text shows up in the assertion message.